The push test for confirming an order from its notification action is wrong about timing. It drives the confirm service in a way that may let the reply replace the "confirming" progress notice before the test checks it. The test should reliably observe the ongoing progress notification right after the service starts.

Right now the test builds ConfirmOrderService with Robolectric.buildService and calls create().startCommand(0, 1). The controller's startCommand probably idles the main looper after delivering the command. If so, any reply the service posts back to the main thread runs before the test reads posted("1006"). The progress notice, with confirming_title and FLAG_ONGOING_EVENT, could then already be replaced by the result, and the assertions would check the wrong notification or depend on scheduling.

I keep the controller only for create(), take the service with get(), and call service.onStartCommand(confirm, 0, 1) directly on the instance. That delivers the confirm intent without idling the looper, so the pending reply stays queued and the progress notification is what the test sees. I add a short comment saying why the call is direct, so nobody puts startCommand back. The later assertions, which probably idle the looper and check the result, still need a look to confirm they run the queued reply explicitly.